The search screen's keyword history is not kept: past searches are lost between app launches, and "clear history" has nothing behind it. Searches should be remembered across launches, and clearing the history should empty both the list on screen and what is stored.

In SearchViewModel, the clear-history entry point starts a coroutine on viewModelScope and calls clearHistoryData(). That helper is missing, and so is any way to read or write the keyword list. The other call sites still need a look, but they probably expect a loader and a saver as well. The lightest storage option is SharedPreferences through the new SpUtils. I'll store the keywords under KEY_SEARCH_HISTORY as a JSON string array serialized with Gson. A Room table or DataStore would be too much for a short list of strings.

There are a few edge cases. SpUtils.getString falls back to an empty string, and Gson returns null for that, so the loader has to fall back to an empty ArrayList. The saver takes a nullable list and writes an empty array for null. Clearing resets `keywords` and writes the empty list inside withContext(Dispatchers.IO). Malformed stored JSON would still throw in fromJson.

Tests should cover:
- a save/load round-trip that keeps the keyword order
- an empty result when nothing has been stored
- an empty in-memory list and stored value after clearing